Two directory tab tests wait for asynchronous work after login by repeating the same hand-written bounded loop that settles until some condition holds. It is noisy and easy to get wrong. Each wait should read as a single statement of the condition it waits for, with the retry bound handled in one shared place instead of copied into each test.

Right now the org-file test calls settle() up to 20 times while the tab texts do not yet contain "Head". The RTX group test does the same while contacts.getChildrenCount(2) is still 0. Each loop repeats the bound and writes its condition inverted inside the for header. After the loop, the real assertEquals does the checking. The duplicated loop shape is where drift creeps in: a different bound, or a negation done wrong.

I want to replace both loops with a settle variant that takes the condition to wait for, as a lambda. The stop condition then reads positively: texts(tab).contains("Head"), and getChildrenCount(2) != 0. A settle that accepts a predicate probably exists already in this class; I need to check that it keeps the same sort of upper bound, so a failing condition still ends in the assertion instead of hanging. The lambdas capture tab and contacts, which are effectively final, so that part is fine. The existing assertEquals calls stay exactly as they are and still pin down the outcome: ["Head"] and two children in group 2.